The list fragments in the app, including the houses list, are written against an unclear base class, android.support.v4.b.r, and use unclear method names such as a(...) and i() in place of the normal support Fragment API. Because of this, the code probably does not build against the real support library. Even if it did, the view-creation overrides would not be recognised, so the houses list would never inflate or load. The houses screen, and its sibling list screens, should be proper support-library Fragments that show cached houses and refresh them from the network as they are meant to.

HouseListFragment extends a class imported as android.support.v4.b.r. Its view work sits in a method called a(LayoutInflater, ViewGroup, Bundle), and there is an empty a(View, Bundle). Everywhere it needs a Context, it calls i(): for the adapter's base context, the network check, the ProgressDialog, the Toast, the "houses" preference reads and writes, and PopupDialogs.showLandDetails. These names are unclear, and none of them matches the public support Fragment API. The @Override annotations on a(...) only compile if that odd base class declares them. Against android.support.v4.app.Fragment, the framework would never call them, so the list would never be built.

The fix I want is a direct mapping onto the real API. The class extends android.support.v4.app.Fragment. The inflating a(...) becomes onCreateView, the empty one becomes onViewCreated, and every i() becomes getActivity(). I also update the @see in the class Javadoc so it points at the real class. I considered adding a small adapter base class that keeps a(...) and i() and forwards to the real methods. That would leave the unclear names in place and add an indirection layer for no benefit. A straight rename keeps the logic exactly as it reads now and makes the lifecycle hooks match what the framework calls.

The behaviour inside the methods should not move. onCreateView still inflates R.layout.lists, finds R.id.infoSection, wires a HouseAdapter, and calls loadHouses. If isNetworkAvailable is true, it starts a HouseLoadTask with a "Loading data" dialog; otherwise it shows the connection Toast. loadHouses still shows the cached array when it is valid JSON and starts a fetch when it is not and a network is available. That means two requests can run when the cache is bad, a path the existing comments already describe. I am not changing that here. The onPreExecute check, which shows the dialog only when the stored value is the literal "null", stays as it is. So does onPostExecute, which writes the raw response into "houses" before calling loadHouses. Detail clicks still pass 2 to showLandDetails.

The main edge case is getActivity() returning null. The HouseLoadTask callbacks, onPreExecute and the post-execute path that calls putString2 and loadHouses, can run after the fragment is detached. I am not adding a guard in this pass. A test that rotates or leaves the screen while a load is in flight should show whether getActivity() comes back null at that point. Inside onCreateView the activity is attached, so getActivity().getBaseContext() is fine there.

The same rename has to be applied to LandListFragment, MessageListFragment and OrdersFragment. They share the import, the base class, the a(...) overrides and the i() calls. Otherwise the project stays half-migrated and still depends on the unclear class. Whatever hosts these fragments, probably a pager adapter or the main activity, also needs a look. It may refer to them through the same base type or call renamed lifecycle methods, and it must use the support FragmentManager so they attach correctly.

A test should launch HouseListFragment in a support-library host and check several things. onCreateView must actually run and return a view whose infoSection ListView has the adapter set. With a valid cached "houses" array and no network, the list must fill from the cache and the connection Toast must appear. With invalid cached JSON and a network, loading must start. Clicking the details action must call showLandDetails with 2. Matching tests for the sibling fragments should confirm their keys ("lands", "message", "orders") and their detail codes are unchanged.